The refresh button in the widget header does nothing when tapped. Users should be able to refresh the news list on demand, the same way the periodic update does. The button should keep working after the update schedule is reset.

In `onUpdate`, each widget's `RemoteViews` gets a pending-intent template for row clicks on `fullWidgetNewsList`, under request code 0. Nothing is ever attached to `fullWidgetHeader_UpdateButton`. So even when the button is visible, tapping it has no effect. The simplest fix is to give it a broadcast of the same `com.soltazo.HomeWidget.WIDGET_ACTION_REFRESH_DATA` action that the alarm sends, rather than adding a separate refresh path.

The catch is `PendingIntent` identity. Rescheduling the alarm uses `FLAG_CANCEL_CURRENT`. If the button shared the alarm's request code and an equal intent, every reschedule would cancel the button's intent too, so I use request code 1. I still need to check which request code the alarm actually uses. The factory also decides when the button is visible, and that condition should probably be inverted to show once rows are loaded without a network error. A test should confirm that a tap delivers the refresh broadcast, that the button still works after the alarm is rescheduled, and that the button is visible in the right states.